When a drawing is exported to PDF, the pictures in it come out as flat screen images and lose their transparency. PDF output should keep pictures as they are, with their transparency intact, so exported documents look the same as the drawing.

The print method of DrawingPane always calls graphics.create() and draws on the copy, then disposes it in the finally block. That works for printers. But when the Graphics passed in is the PDF writer's DLPdfGraphics2D, the copy is a plain Graphics2D, not the PDF writer's own type. The picture-drawing code probably checks for that type, so on the plain copy pictures fall back to screen images and lose their alpha. The fix is to draw straight on the graphics when it is a DLPdfGraphics2D and to copy it as before in every other case.

Drawing on the caller's object means I must not dispose it. The method also changes its state: it translates to the imageable origin and scales, and the body may clip. So I save the transform and clip before any change and put them back in the finally block. Printers keep the copy-and-dispose path. The class may need other changes elsewhere, and that still needs a look. A test should export a picture with transparency to PDF and check that the alpha is kept. It should also check that the PDF graphics has the same transform and clip after print as it had before.